The chat database manager leaks compiled SQLite statements. Each bulk insert or update compiles a statement, runs it inside a transaction and then leaves it open. On a busy chat sync this builds up native resources, and Android's strict mode flags the unclosed statements. There is also a crash: when a message has no media source, saving or updating it throws, because a null value is bound as a string. Every statement should be released once its transaction ends, and messages without media should save cleanly with an empty media column. The other database managers need the same cleanup.

Throughout the chat manager the write paths follow one shape. A statement is compiled from the writable database, a transaction is begun, the statement is bound and executed once per item, and then setTransactionSuccessful is called in the try block and endTransaction in the finally block. Nothing ever calls close on the statement. A compiled SQLiteStatement holds a native prepared statement until it is closed or finalized. Every call therefore leaves one behind until the garbage collector happens to reach it, and strict mode reports that as a leaked closable.

The smallest fix that matches the existing structure is to close the statement in the same finally block, right after endTransaction. The finally block already runs on both the success path and the exception path, so closing there covers both. I could restructure each method around try-with-resources. But the statement is created before the try block in these methods, and I would be rewriting sixteen methods just to change their scoping. Adding one line to each finally block keeps the change easy to review and matches what I'm doing in the news, applications and general managers at the same time.

Order inside the finally block matters a little. endTransaction must still run first so the transaction is committed or rolled back. After that the statement is no longer needed. If endTransaction itself throws, the close is skipped. That is an accepted edge case, no worse than today's behaviour. The statement variable has to be in scope in the finally block. In these methods it is declared before the try block, so this works, but I'll check each method as I touch it. In the chat file it is called statement, in the news file insertStatement, and elsewhere stmt.

The second problem is in three message-writing paths: the two bulk inserts and the single-message update. They call bindString at index 2 with getMediaSrc directly. SQLiteProgram.bindString throws IllegalArgumentException on a null value, so any plain text message without a media source aborts the whole batch. The text column is already handled by replacing null with an empty string before binding. The media preview blob is already skipped when null. For the media source I'll follow the preview's pattern and bind only when the value is non-null.

That raises a reuse edge case. A statement executed in a loop keeps whatever was last bound. Skipping the bind for a null media source could therefore carry over the previous message's value, unless the loop clears bindings or rebinds nulls. I need to check whether these loops call clearBindings per iteration, as the preview blob handling probably already depends on it. If they don't, binding null explicitly is the safer choice. In the single-update path the statement runs once, so an unbound slot is simply NULL.

Separately, DatabaseHelper.getInstance does lazy initialization without synchronization. Two threads opening the database could each build a helper. Making that method synchronized goes along with this cleanup. Tests should insert a batch of mixed text-only and media messages and confirm that each stored media source matches its own message, with nulls stored as NULL. They should also update a text-only message without throwing, and run the write paths under strict mode with leaked-closable detection and get no violations.